When the portal rejects a login without giving a reason, the app does not handle it well. This happens when the error list under MSGS is null or empty. The user should then see the usual generic alert, "Ha ocurrido un error, intente de nuevo.", and be able to dismiss it and try again. When the portal does send a message, such as "Usuario bloqueado.", that message should still appear as it does today. A reason from an earlier attempt must never reappear for a later failure that came without one.

The login flow reads the portal's answer. When success is "false", it probably takes the text from the first entry of MSGS.ERRORES and shows it in a dialog. That works for the bad-credentials case, which already has a test. But ERRORES can come back as null or as an empty array. Reading the first MENSAJE then probably fails with a null or index error, so no dialog appears. Or, if the message is kept somewhere between attempts, it may show whatever the previous failure said. I still need to check which path the current code takes before touching it.

The fix is to extract the message defensively. If ERRORES is null or has no entries, fall back to the same generic text the app already uses for other unexpected answers. I prefer this to treating these answers as network failures. It keeps the one user-facing wording the other screens use, and it leaves real portal messages untouched.

The test should pin down three things in one sequence on a single LoginActivity: the null case, then a real message, then the empty-list case. This order shows that the generic text is not just a leftover default, and that the real message does not leak into the next failure. I don't want to stub the Api layer, so I'll serve the fixed bodies from a small local HttpServer bound to 127.0.0.1 on an ephemeral port. I'll point RestApiAdapter.PORTAL_URL_PROPERTY at it and hand out the three JSON answers in turn through an iterator. Each round clicks btnLogin, waits for the dialog, checks its text and presses OK, so the three states don't overlap. The server must be stopped in a finally block so a failed assertion doesn't leave the port open for later tests.